The lap-time activity and the Bluetooth helper compare and pass bare numbers where named values belong: the recorder info codes 800 and 801, the 1/2/3 results of the Bluetooth check, a toast duration of 1, and a preferences mode of 0. Comments have to explain what each number means, and a reader cannot see what a branch handles without looking elsewhere. I want these places to say what they mean by name, with no change at all to how recording, Bluetooth startup, toasts or saved preferences behave.

In onInfo the activity stops recording, clears actualVideoFile and restarts the live preview when what is 800 or 801. A comment above the method maps these to the max-duration and max-filesize codes. I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which are those same platform values, and drop the comment because the names now carry that meaning. The Toast for the failed Bluetooth case passes 1 as its duration. Toast.LENGTH_LONG is that value, so writing it keeps the long toast. In the Bluetooth class, getSharedPreferences uses mode 0 with a comment calling it MODE_PRIVATE. Activity.MODE_PRIVATE is 0, so the comment can go and the stored preferences are unaffected.

The switch on DC.btODB2.checkBluetooth() uses cases 1, 2 and 3: pair to the device, handle a pending enable request, or give up when Bluetooth is unusable. I'll name these Bluetooth.BLUETOOTH_OK, BLUETOOTH_PENDING and BLUETOOTH_OFF. Those constants must hold exactly 1, 2 and 3 and match whatever checkBluetooth returns, and they must be compile-time constants to work as case labels. I still need to check how checkBluetooth builds its return value and whether any other caller compares against the raw numbers. The third case's comment talks about devices without Bluetooth while the name says "off", so I'll check that the name fits every path that returns 3.

I'm replacing numbers with symbols, not adding a new enum type, because checkBluetooth returns an int and the switch already uses it. A type change would mean reworking the Bluetooth class. No behaviour should change. A test would drive onInfo with each of the two limit codes and check that recording stops and the preview restarts. It would also check that each checkBluetooth result still reaches the same branch.